On the listing details screen, the agent list on the basic-information page does nothing when you tap an agent. Tapping an agent should open that agent's details page, the same details view used elsewhere for agents, so buyers can see who represents the listing and contact them. The page lives inside an activity, so the details need to open from there.

The onItemClick listener for the agent list in BaseicInformationPage1 is empty, so taps are ignored. HouseAgentDetails already shows an agent, and it expects a Serializable "data" extra of type CaseDetailsBean.DataBean.BidagentBean plus an int "type". The list, though, is backed by caseDetailsBean.data.agent, whose element type is not BidagentBean. I could add a second code path in HouseAgentDetails for the agent type, but that spreads the change. Instead I round-trip the clicked item through fastjson, toJSONString then parseObject into BidagentBean. This works as long as the field names of the two beans line up, which I still need to confirm. Fields missing from BidagentBean are dropped silently.

To launch it, I cast getActivity() to BaseActivity and call gotoSubActivity with SubActivity and HouseAgentDetails' class name. The host activity is HousingResourceDetailsActivity1, which now extends SubActivity, so the cast holds. It also sets fragment_content_id to android.R.id.content, so pages it opens, such as the image viewer, cover its layout. I pass type 1, and I should check what HouseAgentDetails does with that value. A test should tap an agent row and check that HouseAgentDetails opens showing that agent's name and details. It should also cover a later position in the list, to catch off-by-one indexing.